The HTTP metrics recorder is called from network event callbacks that can arrive on several threads at once, but its request and timing caches are used with no coordination. Overlapping requests can therefore corrupt or drop records, or make a report fail partway while it walks the cache. Per-request records (method, status code, bodies, connect timing, the -2 failure marker) must stay consistent whatever the thread interleaving, so that every request produces one correct record. The APM tests also need to be deterministic about when each call's record is settled and reported.

Every lifecycle hook in MetricsRecorder is a plain method. callStart, connectStart, connectEnd, requestFailed, requestHeadersEnd, responseBodyEnd, responseFailed and responseHeadersEnd each read or write requestCache or startTimes, often as a get followed by a put, or as a get followed by a change to the per-URL reporter map, which is a HashMap. flush checks requestCache.isEmpty() and then probably walks and clears it. These hooks are fed by the HTTP client's event callbacks, which probably run on dispatcher threads. Nothing stops one thread from creating a record in connectEnd while another creates one for the same URL in requestHeadersEnd, or from changing the cache while flush is walking it. The result would be lost fields, duplicate records, or a ConcurrentModificationException during reporting.

A concurrent map is the obvious alternative, but it only makes single operations atomic. The check-then-create sequence in connectEnd and requestHeadersEnd would still race, the inner reporter maps would still be plain HashMaps changed from several threads, and flush would still see the cache in mid-change. Making every method, flush included, synchronized on the recorder instance turns each hook into one atomic step with one lock and no change to the data structures. The lock is reentrant, so if a hook ends up calling flush, it does not deadlock.

The cost is that flush holds the lock for its whole run. If it does database or network work inline, callbacks from other requests wait on it. I need to check what flush hands off and whether that is acceptable. I also need to confirm that nothing outside these methods touches requestCache or startTimes directly, because such access would bypass the lock.

In the tests, records are settled as calls end, so ApmTest should stop racing overlapping calls. Setup waits for the app-start token fetch to leave its row before any test call runs. Tests then settle after calls, and a small rows(like) helper counts stored report rows, treating a missing table as -1. The tests should pin down that each request yields exactly one record with the right method and status code. They should also check that a failed upload keeps the record stored and that a later reportDataFromDB resends it.